The view binding classes call a child-lookup helper named findChildView. The AndroidX ViewBindings helper exposes findChildViewById, so these bindings are out of step with the library. Make every binding use the library's real lookup call so the bindings build and bind against the standard ViewBinding API.

In ProjectInfoPersonItemBinding, bind looks up headerDivider and the include tag's view through ViewBindings.findChildView(rootView, id). It breaks out of the missingId block when either comes back null. The standard androidx.viewbinding.ViewBindings class offers findChildViewById for this lookup, and the sibling bindings are moving to that name too. Some of those siblings also move from unclear single-letter interface and annotation names to ViewBinding, NonNull and Nullable. So the fix is to rename the call at each site, not to add a local shim called findChildView. A shim would keep a second lookup path alive that nothing else needs.

The surrounding logic stays as it is. The id is set before each lookup, so a missing view still reports the right resource name. The include view is still fetched as a plain View and handed to the nested binding. A check should confirm that bind still returns a binding when all ids are present. It should also confirm that bind still fails naming headerDivider or includeHeader when either is absent. Other binding files not yet converted probably need the same rename.